Across the mobile banking request classes, the parameter and method names do not describe what they carry. The method that returns the command code is named as if it loaded a public key, and the account-list request's two body strings have names that look wrong. Readers and callers are misled. The names should match the real meaning, with the bytes sent unchanged.

In SpecifiedAccountsMobileService, the byte passed to the constructor is called `request`, although it is only handed to `super` as a connection setting. `buildRequest` writes two UTF strings named `customerId` and `uid`, and the values callers actually pass are the device serial and the device id. The override `loadPublicKey()` only returns 102, the command code, which `makeRequest` then receives as the service id. None of the names says what the value is. I am renaming `request` to `connectionConfig`, the two strings to `serial` and `deviceId`, and `loadPublicKey` to `getServiceId`. The write order, the two `writeUTF` calls and the returned 102 all stay exactly as they are.

The abstract method in RequestBuilder has to be renamed too. So does every other subclass's override, including RemainDetail, Remain, the ACH and RTGS transfers, and Transfer, which get the same treatment and similar parameter fixes. Any other caller of the old name probably needs a look as well. Callers pass these arguments by position, so I should check that they really supply serial and then deviceId in that order. Both strings must still be non-null, because `writeUTF` rejects null.

A test should pin down that `buildRequest` produces the same bytes for the same inputs as before, and that `makeRequest` still receives 102 as the service id.